Adapters across the app tag themselves through setters with different names. The photo screen uses setSource, the gift list uses setLogTag, and likely others differ too. Callers should use one consistent adapter tagging call so tagging behaves uniformly and the adapters are easier to maintain.

In this activity the photo adapter is tagged with "PhotoActivity" through setSource in three places. Two are in the branch that refreshes photos from App.myVcard and in its else branch, both just before notifyDataSetChanged. The third is just before photoGrid.setAdapter. Elsewhere the gift adapter is tagged the same way but through setLogTag. The adapter-side naming is being unified under setRecyleTag, so every caller has to move to that name or it will stop compiling. The spelling is unclear, but callers must use it exactly as declared. I keep the "PhotoActivity" value and the call order unchanged, so notifyDataSetChanged and setAdapter still run after the tag is set.

The gift screen needs the same rename. Its isDisabled check also becomes isCustomGift, which changes which gifts trigger the exchange-failure toast. Other users of setSource probably exist and still need a look. A test should check that the photo grid adapter reports the "PhotoActivity" tag after both the refresh path and the initial setup.